When unzipping a downloaded archive throws an IOException, the download manager still reports success. It logs the error and then sends the "completed" message. Callers think the resources are ready when they are not. A failed unzip should never be reported as a successful completion.

In each of the four places where DownManager unzips with ZipUtil.upZipFile(zipfile, path), the catch block only calls printStackTrace and then falls through to handler.sendEmptyMessage(1). That is the success signal, and two paths also log "completed: " right after. A corrupt or partial zip therefore looks like a finished install. The fix is to stop the flow inside the catch with a return, so message 1 is never sent after a failure.

Two of the paths already seem to talk to a handler that expects a failure code. In those two I also send one before returning: 0 in the first and -1 in the third. I keep the codes each handler probably already understands and don't invent a shared new one. The other two paths only return for now. I still need to check whether their callers have a failure code to receive, since a silent return could leave a UI waiting. A test should feed in a broken zip and assert that message 1 is never delivered, and that the failure code arrives where one is sent.